In the notifications screen, every accept or decline handler sets a row's status with bare integers: 0 for pending, 1 for accepted, 2 for ignored, 4 while a request is in flight. Nothing ties these numbers to their meaning. That makes the handlers hard to read and easy to get wrong, and the comments end up explaining what "status 4" or "resets to 0" means. I want every call site to state the status by name, and each name should match what the adapter already does for that value. Behaviour should stay exactly the same.

Right now performAcceptGroupInvitationRequest passes raw integers to adapter.setStatus. There are six spots. A missing invite sets 0 and shows a general error toast. A null invitation from updateGroupInvitation sets 0 silently. A confirmed group membership sets 1 and shows the "you are now part of" toast, and any other membership result sets 0. Both NetworkError catch blocks set 0. The same numbers appear across the sibling handlers: connection, moderated message, group join, the two declines, and NotificationsFragment itself. Those use 4 before a request and 2 after a declined invitation is deleted. The numbers mean nothing unless you already know how the adapter interprets them.

I plan to name them as constants on NotificationsAdapter, since that class consumes the value: STATUS_PENDING, STATUS_ACCEPTED, STATUS_IGNORED and STATUS_SENDING_REQUEST. A separate enum is the other option. It would change the setStatus signature and probably whatever stores the status per row, which is a wider change than I need for readability. Constants keep the integer contract, so every caller can move over mechanically.

The main risk is mapping a value to the wrong name. I need to check that each constant's value equals the literal it replaces: 0, 1, 2 and 4 respectively. I also need to check that the adapter's own branching uses the same constants, so the two cannot drift apart. Every file that calls setStatus needs the new import. Control flow stays the same. That includes the case where a membership that is not a group member still resets to pending, and the case where only NetworkError resets the row. A useful test would assert the constant values. It would also drive each branch of performAcceptGroupInvitationRequest and confirm the row ends at the same status and shows the same toast as before.